The credit card payment item still reads its CVV error messages through the old `Localizer` entry point, while the i18n core now exposes `Localization`. Move this item to the current entry point so that the error strings keep resolving and the item builds against the core.

When a CVV is restored, this item always sets an error on `nameInput`. An empty `currentCvv` gets the `error_cvv_requires` string. Any other value gets `error_cvv_length`, formatted with `paymentOption.validCvvLength`. Focus then goes to `cvvEditText`. Both messages come from `Localizer.getString`, imported from `com.selrinex.mobile.core.i18n`. The core module is moving to `Localization` as the name for that object, and other files are probably being migrated at the same time. I keep `setLocalizedText` from the androidx package, because it is a separate helper.

This is a rename only. I swap the import and both call sites, and keep the same string resources and the same format argument, so the branching and the message text stay as they are. I don't want a local alias or a shim, because that would keep the old name alive. I still need to check that `Localization.getString` accepts format arguments the same way the old call did. A test should confirm that an empty restored CVV shows the required message and a non-empty one shows the length message with `validCvvLength` filled in.